In the chat screen, some local names read like something else. The result of looking up the other user's details is called `getUserInfo`, which reads like a function call rather than the user record it holds. The parameter of `GetUnique` is called `anyrandom`, which hides what is actually passed in. I'd like these names to say what they hold, so the header-loading code and the unique-id helper are easier to follow. This is part of a wider tidy-up of vague names in the activities. Behaviour must not change.

When `id` is non-null, the chat activity looks up the other user with `getUserInfoFromID(realm, id!!)`. It stores the result in a value named `getUserInfo`, then reads `name`, `profile` and `gender` from it. Those fields set the header name, load the profile image through Glide (either a full URL or a path appended to `CONNECTION_VIDEO_NODE`), and choose the male or female placeholder. Because the value is named like a getter, every `getUserInfo?.profile` reads as if a lookup runs again, which it doesn't. I'll call it `userInfo`. `GetUnique` joins the current time in milliseconds with its argument, and the argument is named `anyrandom`. I'll call it `otherUserId`, since I expect callers pass the peer's id. I should confirm that at the call sites before I commit to that name. If something else is passed, a neutral name is better.

I'm renaming only, not restructuring. Folding the two Glide branches into one and renaming `GetUnique` to lowerCamelCase would both be reasonable. But renaming the function changes its public name and touches every caller, which is beyond this scope. The null-safe calls and the `id!!` stay exactly as they are. The same kind of renames is going into the video-calling, main and base activities. So I'll keep the naming in this file consistent with theirs, for example spelling out names in full.

A parameter rename in Kotlin can break callers that use named arguments. I need to search for `anyrandom =` before renaming. There is no new behaviour to test. Building and opening a chat to check the name, the avatar and the placeholder still appear is enough, along with checking that generated ids still start with the timestamp.